Visibility calls across the app pass bare integers. For example, the widget's remote views factory calls setViewVisibility with 0 and 8, and several activities, dialogs and bottom sheets call setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and comments have been added in places to explain the numbers. The visibility calls should say what they mean on their own, so the widget's day cells and mood icons, and the ad and banner containers, are easy to read and review. Runtime behaviour must stay exactly the same.

In the widget factory, each weekday slot either shows or hides its cell. If the WidgetDateModel has an id above 0, layoutWeekday is made visible with 0. Otherwise the slot is kept but the cell gets 8. The mood image works the same way: imageMood gets 8 when getMoodIconResId() is null and 0 otherwise. A comment above the id check spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals don't speak for themselves.

The fix is to use the framework constants View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime, and RemoteViews.setViewVisibility still gets the same ints. I could keep the literals and add more comments instead, but comments drift and the constants make them unnecessary. The factory needs an import of android.view.View. I'll trim the comment so it keeps only the useful part: entries with id 0 or less keep their slot but hide the cell. I must not change the `> 0` condition, the `i <= widgetDates.size() - 1` bound, or the colour logic. Slots where i goes past that bound are still left alone, as before.

The same substitution applies to the setVisibility(8) calls in EditNoteActivity, CalendarActivity, CalendarDayViewHolder, DiaryDetailActivity, PinCodeActivity, PermissionBottomSheet, PasscodeActivity, SetupQuestionActivity, MoodManagementActivity, MainActivity and ExitAppDialog. Each file needs the View import if it lacks one; PinCodeActivity, for one, does. Several of those files carry "8 is View.GONE" comments that become redundant, and I should check whether to drop them. No behaviour test is strictly needed. A quick check that the widget still hides cells for entries with id 0 or less, and hides the mood icon when no icon is set, would confirm nothing moved.